Every route test that opens the main navigation graph from a deep link builds the screen the same long way. Each one creates a bare activity, sets up a nav controller, provides the Arabic number formatter, and wraps the graph in the app's theme container with its odd argument list. The deep-link backup test, the low-stock test and the update test all repeat that boilerplate. I want each of these tests to state only the link it hands in, and, where it needs it, get hold of the nav controller. Then a change to how the app themes its screens touches one place, not every test.

Today the backup deep-link test builds a ComponentActivity through Robolectric and calls setContent itself. Inside that, it calls rememberNavController and stores the controller in a lateinit var for a later popBackStack. It wraps MainNavGraph(navController, HomeDestination, deepLink) in a CompositionLocalProvider that sets ConfigHolder2.defaultConfig to ArabicLocaleFormatter.DEFAULT. All of that goes inside AppThemeKt.ThemeContainer with ThemeMode.SYSTEM, ColorPalette.TEAL, w21(0, true, screens), JoinedComposer.of(currentComposer), 0 and 4. The low-stock and update route tests repeat the same block almost word for word. The real need is one shared helper in the uitest package, next to await, that takes the deep link and hands back the controller.

I'll split it into layers rather than write a single main-graph helper. The first layer applies only the theme. The next creates an activity and sets themed content. The top one adds the formatter and the main graph. Other tests that mount single screens or the More menu can then reuse the theming without MainNavGraph. The deep link should default to an empty mutable state so callers without a link can skip it. This test needs the controller after the screen is up. Rather than returning it, which would mean returning from inside composition, I'll pass a callback that gets the controller from rememberNavController().also(nav). That keeps the test's lateinit assignment simple. I still need to check that the callback running on every recomposition is harmless, since it only reassigns the same remembered controller.

In this file the imports for activity, Compose runtime, navigation, theme and formatter types go away, and the helper import comes in. The test should still pin down that the backup link lands on the screen showing R.string.settings_proof_storage. It should also check that popping the back stack through the handed-back controller behaves as before.